The adapter that builds the schedule and exam tables in the online registration screen sets many TextView layout sizes with a bare -2 for height, and sometimes for width. Anyone reading the code has to know that -2 is the Android code for "wrap content". That makes the view-building code hard to follow and easy to break when it is edited. The wanted outcome is that every one of these sizing spots states its intent by name. The rendered layout must stay exactly the same: same wrapping behaviour, and the same fixed widths where they exist today.

Throughout the adapter, each table cell is built by hand. The code creates a TextView, adds it to a LinearLayout row with addView, reads back the view's LayoutParams, and overwrites height, and sometimes width. The overwrite uses the literal -2 in many places. In the schedule cells (día, hora, aula, bloque, espacio in blanco, fecha, paralelo) width is fixed at 230. In the exam section it is fixed at 70. In the "valor" blocks both height and width get -2. None of this is wrong at runtime, because -2 is the platform value for WRAP_CONTENT. But the magic number hides the intent, and a reader can easily take it for a pixel size or a typo.

The fix is to replace every -2 with the named constant LinearLayout.LayoutParams.WRAP_CONTENT. I choose the LinearLayout-qualified name because each of these views is added to a LinearLayout container, so the name matches how the params are actually used. The constant is inherited from ViewGroup.LayoutParams, so the value assigned is identical either way, and the assignment through a ViewGroup.LayoutParams reference still compiles. I am not going to pull the repeated build-a-cell code into a helper, even though the copy-pasted blocks invite it. That would change structure across several branches of getChildView-style code and risk layout regressions. Here I only want readability with zero behavioural change. The fixed widths of 230 and 70 stay as they are. They are real sizes, not sentinels, and giving them dimension resources is a separate decision.

One odd point needs care. In the "valor" blocks (paramsaula, paramsparalelos, paramsfechaT, paramsdiaT, paramshoraT, paramsV, paramsfecha), the params are read from the label TextView, not from the new value TextView. Those params are then mutated to wrap-content width. In the blocks I can see, setLayoutParams is never called on the value view with them, so the mutation lands on the label's params object instead. It probably overrides the 230 or 70 width the label was just given, at least until the next layout pass. I keep that behaviour unchanged: same object, same values, only spelled differently. Whether that mutation is intended still needs a separate look. It should not be bundled into a naming cleanup.

To catch every site, I search the file for "=-2;". The occurrences cluster in two copies of the schedule section (near lines 667–858 and 1520–1714), in the cross-table section (around 993–1112), and in the exam section (around 1929–2025). I also have to check that LinearLayout is already imported. It is used as the container type for these rows, so it should be. No other file depends on these literals, so nothing outside this adapter has to change.

Edge cases are minimal, because the numeric value is the same. The only risk is a missed site or an accidental edit to a width that should stay 230 or 70. So I change only the right-hand side where it is exactly -2 and leave the other assignments alone.

A test should pin down that after the cells are inflated for a sample tablaCruce entry, the label TextViews report height WRAP_CONTENT with width 230, or 70 in the exam rows. Where the code sets both dimensions to -2 today, it should confirm those params now report WRAP_CONTENT for both. A quick screenshot comparison of the expanded schedule and exam groups before and after would confirm that the rendering is unchanged.